The transfer task code is hard to read and maintain. The session type, the settings-backed (S3) session type and the transfer exception it uses have one-letter names, and nearly every call on a session is something like `a(...)`, `q()`, `s()` or `D()`. That makes it very hard to tell a connect from a size query, or a cancel check from a connection check. I want the task, the app context and the FTP tests to use descriptive names for these types and operations. Upload, download, resume, rename, cancel and proxy behaviour must stay exactly as it is.

FileTransferTask drives a session object of type `s`. It builds the session through TransferFactory and sets host, user, password, port, timeout, keep-alive, proxy and encoding. It then connects, picks ASCII or binary mode, and uploads or downloads with an offset so transfers can resume. Every one of those steps is a call like `a(...)`, `b(...)` or `q()`. The same letter means different things depending on the argument type: `a(String)` sets the host, `a(int)` the port, `a(File)` the local folder, `a(File, String, long)` an upload. `q()` connects, `q(String)` returns a remote size, `s()` means connected, `D()` means cancelled and `B()` cancels. The S3 type is `j`, and the exception in the throws clauses is `com.elrorio.filetransfer.d`. I can't tell any of this from the call sites without tracing each one, which is the problem.

The fix is to give the types and operations names that say what they do: BaseTransfer for the general session, ConfigurableTransfer for the S3 one, TransferException for the failure type. The methods become setHost, setUser, setPassword, setPort, setTimeout, setKeepAlive, setProxy, setProxyUser, setProxyType, setEncoding, setDebug, setLogStream, addListener, connect, disconnect, isConnected, cancel, isCancelled, setLocalDir, getSize, upload, download, rename, changeDirectory, setAutoMode, setAsciiMode and setBinaryMode. I could add wrapper methods with good names and leave the letters in place. But that doubles the API and leaves two ways to say the same thing, so renaming in place is cleaner. Since the rename crosses the package boundary, AppContext, TestServers, FtpTransferTest and ConfigurableTransfer's own declaration all have to move in the same step or the build breaks.

Two spots change slightly in shape. The keep-alive call currently casts `getKeepAlive()` to long so that overload resolution lands on the right `a`. With a dedicated setKeepAlive the cast is no longer needed to pick the method. In changeRemoteDirectory, `getTransferSettings()` currently returns `j` and is cast again. Once AppContext declares it as returning ConfigurableTransfer, the second cast goes away. The S3 branch then copies path list, bucket and region from the shared settings session, and in the run setup debug flag and log stream. Those accessors (`K`, `I`, `H`, `k`, `l`) get readable names too, but their order and effect stay the same.

For edge cases, the overloaded letters are where a mistake could hide. `a(long)` for keep-alive versus `a(int)` for port versus `a(String, int)` for the proxy versus `a(String, String)` for proxy credentials have to map to exactly the right new method. So do `d(boolean)` for debug versus `d(String)` for encoding, and `e(boolean)` for auto mode versus `e(...)` for proxy type. I'll map each one by its argument types, not by letter. The null-safe log stream close in the finally block keeps its check. The resume path stays as it is: upload with the remote size as offset, then rename from the temporary name unless cancelled, reconnecting first if the connection dropped.

FtpTransfer's passive-mode switch `m(true)` in AppContext and in the FTP test keeps its short name for now. It's specific to that subclass, and I'd rather keep this change to the shared session type.

As for tests, FtpTransferTest's uploadAndDownload already calls the transferer the way FileTransferTask does. It uploads several files with one resumed, downloads with one resumed, checks byte equality and the final progress value, and asserts the session is not cancelled and is disconnected at the end. After updating it to the new names it should pass unchanged, which pins down that behaviour is the same. The cancel test, where a listener calls cancel mid-upload and isCancelled must be true afterwards, covers the cancel and isCancelled mapping specifically.